On the Me tab, the VIP offers countdown doesn't show up: the timer text gets filled in, but the view has no room and ends up zero-width. Users should see the remaining offer time in hours:minutes:seconds once the offer loads, so the countdown actually does its job.

MeVipIconLayout inflates me_vip_icon_ly detached (View.inflate with a null parent) and then calls addView(binding.root) with no layout params. So the root only gets the ConstraintLayout defaults and not the sizing its XML asks for. That is probably why the inflated content, tv_vip_countdown included, gets laid out with no width even while the timer keeps writing text into it. I could inflate with this as the parent and attachToParent false, but that means changing all three constructors in a different way. It's simpler to pass explicit LayoutParams to addView in each constructor: MATCH_PARENT width and WRAP_CONTENT height.

The test in HomeNaviActivityTest opens home and clicks cl_mine. Then it idles the main looper in a bounded loop until the offer reply and the timer ticks fill in tv_vip_countdown. It should check two things: the text matches a d+:dd:dd pattern, and the view's width is greater than zero. The width check is the one that catches this regression.